When insertQuestions in QuestionDao fails, for example on a null list or a bad row, the transaction rolls back, but the error is only printed. The caller never learns the questions weren't saved. The failure should reach the caller so it can react.

Right now insertQuestions opens a transaction on the writable database and inserts each question. It marks the transaction successful only once the loop finishes. Any exception, including a NullPointerException from a null list, skips setTransactionSuccessful, and the finally block's endTransaction then rolls every row back. That part is correct. The trouble is the catch block: it calls printStackTrace and then returns normally. A caller can't tell a rolled-back insert from one that went through. Changing the signature to declare a checked exception or return a boolean would force edits at every call site. So I'll keep the print and wrap the caught exception in a RuntimeException, keeping the cause, and throw that.

The finally block still runs before the exception leaves the method, so endTransaction and the rollback still happen. I'll update the Javadoc to say the exception is rethrown. Callers need a look, since a failure that used to pass silently will now propagate. Tests should check two things: a null list throws RuntimeException and leaves no rows; a list with one failing row inserts nothing and throws.